When a page shows password or autofill suggestions and then hides them almost at once, the suggestions popup can stay open. The pending callback is then never answered with "cancel". A hide or update arriving right after a show should always reach that popup.

Right now `DefaultShowSuggestionsCallback` defers creating and showing the `SuggestionsPopup` with `Platform.runLater`. Meanwhile `SuggestionsListener` handles `SuggestionsUpdated` and `SuggestionsHidden` directly in the browser event handler and calls `openPopup()` immediately. If the hide is fired right after the show, the lookup can run before the deferred show has registered the popup. It finds nothing, the hide is lost, and the popup stays open with its `Action` unanswered.

I want both sides on one ordered queue. The callback will show the popup directly, which probably relies on the callback already being invoked on the FX thread; that needs a look. The listener will wrap each lookup in `Platform.runLater`, so it queues behind the show. Updates get the same treatment as hides, because they have the same race. A test should show suggestions, fire `SuggestionsHidden` at once without waiting for the menu, and expect "cancel". The test helper should therefore stop awaiting the menu after showing.